After recording a debt payment, the payment coroutine writes the re-read debt into `viewModel.state`, a view-model property that does not match the one the debt actions are meant to update, so the code fails to build. The selected debt should refresh with the new payment after it is recorded.

The payment coroutine calls `recordPayment` on `viewModel.debtRepository` and then casts `debtDao` to `DebtDaoImpl` to call `getDebtById(payment.debtId)`. It stores the result in `viewModel.state`. A sibling action, `DebtUpdateAction`, stores its re-read in `currentDebt`. The delete and save actions still go through `viewModel.repository` rather than `debtRepository`. These names have drifted, and the `state` write does not match the view-model's selected-debt property. I will point the re-read at `selectedDebtState`, the same target `DebtUpdateAction` is moving to, so the re-reads after a payment refresh one place.

`getDebtById` has to be imported from `app.data.expense`, so I add that import. The read must stay after `recordPayment` returns, otherwise the state misses this payment. I keep the existing `DebtDaoImpl` cast and do not switch to a new path, to keep the change small. A test should record a payment and check that `selectedDebtState` then holds the debt with that payment applied. The other debt actions also need to move to `debtRepository`.